The prize list adapters no longer build against the current shared helpers. The float-formatting extension in app.ui2 is now a property called `format`, not the `formatFloat()` call. `TextFormatter`'s text method is now `formatText`. The image loader, `Favourites` constructor and favourites bottom sheet calls also no longer match their declarations. This square-card adapter, along with the round and profile variants, needs to be brought back in line so it compiles. Prize cards must still show the description, the points-to-cash conversion for type 3 prizes, the rounded image and long-press favourites, exactly as before.

Today `SquarePrizeAdapter` imports `app.ui2.formatFloat` and calls `prize.amountAvailableForPoints.formatFloat()` to build the converter text for prizes where `prizeType == 3`. It fills `textA` through `TextFormatter.format(it)`. It passes `roundedCornerRadius = 720` and `style = style` as named arguments to the image loader. It builds `Favourites` with named parameters (`prizeId`, `targetSite = 5`, `sectionName`, …) and opens the sheet with `newInstance(isFavourites = …, style)`. None of these line up with the shared code any more. The extension is now exposed as a `format` property, and the formatter method is `formatText`. The named-argument calls probably fail because those declarations no longer accept named arguments, or their parameter names changed. That still needs a look, but positional calls work either way.

I'll keep the behaviour identical and only adjust call shapes. I won't add local wrappers that restore the old names, because the other adapters and `PrizeDetailsDialog` are moving to the same `app.ui2` names at the same time. The positional argument order has to match the old named order exactly: id, 5, section name, name, description, picture guid for `Favourites`, and 720 then style for the image call. A swap there would compile silently whenever the types happen to line up. The null-description branch now reaches `textA` through a cast to `StyledCardBinding2`. That cast throws if the holder's binding is ever a different type, so I should confirm that this adapter only ever inflates that binding.

The same edits go into `RoundPrizeAdapter` (target site 70) and `PrizeAdapter2`. A test should pin down a few things. A type 3 prize shows the converter string with the formatted amount. Other prizes show the plain points string. A null description hides `textA`. A long press builds `Favourites` with target site 5, and the sheet's callback flips `isFavourites` along with the `imageA` marker.